Several view models, the reservation list among them, build their LiveData through helpers with opaque names. K_2.a turns a stream into LiveData, and g0_2.a maps one LiveData into another. The lifecycle imports use equally unclear names. Anyone reading or maintaining these view models has to guess what each call does. I want these sites to use the standard, readable lifecycle extensions, with the same behaviour: the same sources, mappers and derived values, so that schedules, authUserId and isEmpty still update exactly as they do now.

In the reservation list view model, schedules comes from K_2.a applied to the repository's getUserSchedules(userId) stream mapped through ListItemMapper. authUserId is built the same way from executeUnitAsFlow, and isEmpty is g0_2.a(schedules, CaseDispatchFunction(4)). These names say nothing. The code around them already shows their meaning: the comments describe deriving values from streams, and isEmpty "changes only when the item list emits". So K_2.a is a stream-to-LiveData conversion and g0_2.a is a LiveData map. I'll call toLiveData() on each mapped stream and schedules.map(...) for isEmpty, keeping every mapper argument as it is. I won't rename N_2 and U_2 at every use. Aliasing them in the imports to MediatorLiveData and LiveData keeps their declarations compiling without touching other code.

The same rewrite applies in the content-tag, edit-profile and edit-game-info view models, and probably in others. One thing needs care: an import alias like Flowable as h_2 has to keep existing static calls such as h_2.l resolving. I still need to check that toLiveData exists as an extension for both Flowable and Observable sources in this project, and that map keeps lazy observation semantics. Tests should pin that isEmpty tracks the emissions of schedules and that schedules reflects only the passed userId, not the authenticated user.